The subscriptions screen's code is hard to read. A comment in the setup path refers to a call by an unclear name, x0(), that does not match anything a reader would recognise. Local names such as s, i and setlists say nothing about what they hold. I want this fragment, and its sibling fragments, to read clearly so that maintainers can follow it. The app's behaviour, titles, filtering and menu handling must stay exactly as they are.

Currently SubscriptionsFragment builds the action bar title through a throwaway local named setlists that holds the Subscriptions string. The comment above reloadSubscriptions() says it must run after the adapter is attached because it notifies the adapter and checks rows on "x0()". That name is unclear and misleads anyone reading it. The rows are checked through getListView(), so the comment should name that. The search listener's callbacks take a parameter called s. onOptionsItemSelected stores the menu id in a local called i. None of this is a bug, but the names hide intent.

I'll keep this a pure readability pass and change no logic. I'll inline the title string into setTitle, rename s to query and i to itemId, and fix the comment. I won't restructure the home/action_add_search branch or the null checks around actionBar and adapter. Those guards still matter because getActivity() may not be an AppCompatActivity and the filter may fire before an adapter exists. The sibling fragments have the same problems: comments naming c, e0, a(View, Bundle) or x(), redundant findViewById casts, and vague locals like fm and alertDialog. They get the same treatment so the codebase reads consistently. There is no new behaviour to test. A quick check that the title still reads "<title> Subscriptions", filtering still narrows the list, and both menu items still route through the host is enough.